On the "my recommendations" screen, pulling to refresh before the first list request has come back can crash, because the refresh path assumes the list already exists. A refresh in that window should fill the list instead. Also, when data does arrive, the list should be visible and the "nothing here" placeholder hidden.

Right now the refresh and load-more listeners are attached before `getJson(0)` is called, so a user can pull down before the first response lands. That request runs as type 1, and the success branch then calls `list.clear()` on a list that is still null. Even if the list existed, `setlistAdapter(list, 1)` would probably try to update an adapter that was never created. The cause is that the branch keys only on `type`, which assumes type 0 always finishes first. I could delay attaching the listeners until the first load completes. Making the success path cope with missing state seems more robust, though. If `list` is null, I create a fresh one. If `tujianadapter` is null, I pass 0 to `setlistAdapter`, so it builds the adapter the way the first load does. A late type 0 response still replaces the list, as it does today. I also hide `llzanwu` and show `recycle` on success, because the placeholder could otherwise stay up over real data. A test should pull before the first response and check that there is no crash and the list is populated.